On the "my likes" page, tapping "取消想玩" tells the main screen to refresh right away, before the cancel request has finished. The main screen can then reload stale data, or refresh even when the cancel fails. It should refresh only once the cancel has actually succeeded.

Right now the popup's click handler calls presenter.likeCancelOperate with the parsed id and currentPosition. In the same handler it posts a LoginRefreshMainEvent on EventBus. The request is probably asynchronous, so the event goes out before the server has answered. Any listener that reloads the main list can fetch data that still contains the liked item. On failure it refreshes for nothing. The comment even says the event is posted without waiting for the result.

The success callback already removes the row with dynamicAdapter.removeAt(position) and dismisses cancelLikePop. I'll move the post there, after the dismiss, so it fires only on a confirmed cancel, and update the comment to match. I'm not adding a post to any failure path. A test should check two things: a successful cancel posts exactly one LoginRefreshMainEvent, and a failed cancel posts none.